The Play Services glue in the game still relies on a home-grown task layer: its own task handle, success and complete listener interfaces, and a UI executor. Several other callbacks use yet another set of task types with unclear names. Sign-in, sign-out, the achievements screen and the leaderboards screen should all use the standard Google Play Services task API. That gives us one consistent way to attach callbacks and deliver results on the main thread, and drops the casts to an internal implementation class before a listener can be attached. The screens should behave exactly as they do now.

Right now showAchievements and the leaderboards method each get a TaskHandle back from the client's d(0, request) call. Each one casts that handle to TaskHandleImpl, checks it for null, and then calls addSuccessListener with UiExecutors.MAIN. The listener then starts the returned Intent with request code 9003 or 9004. Sign-out goes through addCompleteListener, passing the activity and a CompleteListener<Void> whose onComplete does nothing. So the code depends on two things: the concrete implementation class, and a custom executor constant.

The standard Task type already has addOnSuccessListener(Executor, listener), so the cast to an implementation class can go. I switch the imports to com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener, Task and TaskExecutors. I call addOnSuccessListener on the Task itself, with TaskExecutors.MAIN_THREAD, so startActivityForResult still runs on the UI thread. The comment that explains that requirement stays. I keep Objects.requireNonNull, now on the task, so a null return still fails at the same point. I keep the raw Task and OnSuccessListener types with the (Intent) cast inside onSuccess. Tightening the generics would mean a look at what d() really returns. The sign-out listener becomes OnCompleteListener<Void>, with onComplete taking Task<Void>, still with the activity-scoped overload.

This only works if the surrounding pieces move together. AchievementServiceImpl.d, googleApi.d and signInClient.signOut() have to return the standard Task; I still need to check those signatures. SignInResultListener, ScoreUpdateTask, TimeScoreUpdateTask and ReadingRecordCallback must implement OnCompleteListener, and the last three must read results through getResult(). The places that currently call d(listener) on g(true) must call addOnCompleteListener instead. ActMain should build its sign-in task with Tasks.forResult or Tasks.forException, read it with getResult(p4.a_2.class), and replace x5.j_2 with TaskCompletionSource. Any leftover references to the old tasks package, or to x5.i_2, x5.l_2 or x5.d_2, probably need a search before the old types can be deleted.

Tests should check three things. On success, each screen starts its Intent with request code 9003 or 9004, and does so on the main thread. A failed task starts nothing. A sign-in failure still reaches onSignInFailed through SignInResultListener, and success still reaches onSignInSucceeded. Sign-out should still finish without error when the activity is the lifecycle owner.